The screen for entering house details won't let the user confirm an empty description. It shows a "请填写房源信息" toast and stays open, so someone who wants to clear what they typed earlier cannot. Confirming should always return the trimmed text, even when it is empty.

The confirm button's click handler in FillInfoActivity takes mEtContent's text and trims it. If the result is empty, per TextUtils.isEmpty, it shows a toast and returns without setting a result. The comment there says any returned data counts as a filled description. That rule is the real problem. Once a user has entered a description, they cannot go back to an empty one, and whitespace-only input is blocked the same way. Deciding what empty means belongs to the screen that receives the result, which can probably fall back to its placeholder text. I could return RESULT_CANCELED for empty input instead, but then the caller would keep the old text, which is the bug itself.

So I drop the check and the toast. An empty trimmed string now goes out under "content" with RESULT_OK, and the TextUtils and Toast imports can go. The receiving screen's handling of an empty "content" still needs a look. A test should confirm with blank or whitespace-only input and pin down three things: the activity finishes with RESULT_OK, "content" is an empty string, and no toast appears.